The debug-flag settings screen's tables and rows carry opaque numbered class names, such as DebugFlagSettingActivity2$28$5, that say nothing about what each one does. The SDK download callbacks refer to items this way. Every class should have a readable name so the screen can be followed and maintained.

Sdk1DownloadCallback holds a DebugFlagSettingActivity2$28$5 and reports the test1_dx call's result to it. That class is a numbered item inside the "调试工具" table, which is itself DebugFlagSettingActivity2$28. Those names are the only link between the callbacks and the rows, and a reader cannot tell which row they mean. I am renaming the whole screen's classes together. The tools table becomes DebugToolsTable, and its download rows become nested, public static items. The callbacks in the unnamed package can then name them as DebugToolsTable.Sdk1DownloadItem and DebugToolsTable.Sdk2DownloadItem.

Here I map $28$5 by its position among the table's numbered item classes. That puts it at Sdk2DownloadItem, and it puts $28$4 at Sdk1DownloadItem for Sdk2DownloadCallback. So the 1/2 pairing looks crossed. I keep the current behaviour in this rename, but the pairing still needs a look.

Each item's constructor wiring and its outer reference carry over unchanged. A test should check that each download row passes itself to its callback and that the callback's result reaches that same row.